The comments that mark missing cases in the activity injector switches read like notes about deleted code. They talk of things being "dropped", give line counts, and name classes that exist nowhere. Readers need a short, plain note on what the switch does not handle and why.

In ActivityInjectorFactory, the switch goes from case 10 (ShippingAddressListActivity) straight to the default branch, which casts to SolveViaDetailActivity. The note where case 11 would sit names app.order.TvScreen, TvMembersInjector and IndexedProvider2, says they are "in no version", and counts "5 lines" dropped. None of that helps someone reading the switch today. It describes code that is not here rather than the code that is. The same wording appears in sibling switches such as ActivityInjectorFactory6, ConfirmClickListener and the Compose lambda dispatchers, and they all need the same rewrite.

I want a one-line note that says the case is absent and gives the reason: nothing asks for it. I will describe the missing target only loosely, as a TV screen injector, and drop the provider names and line counts. I will not add a placeholder case or an exception branch. That would change behaviour, and this task is only about wording. Nothing executable changes, so no new test is needed. A normal build should still compile the switch unchanged.